Several activities still pass `null` to listener setters through an explicit `(ConnectionListener) null` cast and import `ConnectionListener` only for that cast. The code should read as plain `null` calls, without the redundant casts and the otherwise unused imports, so the classes stay simpler to maintain.

In ConnectedDetailsActivity, the disconnect branch clears the listener with `localConnection.setListener((ConnectionListener) null)` before calling `disconnect(ConnectionState.MANUAL_DISCONNECT)`. That cast is the file's only use of the `ConnectionListener` import. SplashActivity and LoginActivity do the same when they clear the Edge and MindSphere managers via `setConnectionListener`. A cast on `null` like this is usually there to pick between overloads. I should confirm that `setListener` and `setConnectionListener` each take only one reference type now. Otherwise a bare `null` becomes ambiguous and will not compile.

I am dropping the casts and not giving the null a typed local. The goal is less noise, and a local would add code rather than remove it. I also remove the import that becomes unused. Behaviour stays the same, since the listener is still cleared before the manual disconnect. A compile of the affected classes is the main check. A test could confirm that disconnecting still leaves no listener attached.